A loaded value goes back to the peer in chunks from two places. One is the cached-value path in CommandHandler.handleCommand. The other is BluetoothHelper.onChunkLoaded, which answers requests whose value loads in the background. Each place has its own copy of the chunking rules: sending the value whole when it is shorter than one chunk, the rounded-up chunk count, selecting by index, and clipping the last chunk. The two copies can drift apart, and a peer would then get differently shaped replies depending on whether the value was cached. There should be one definition of how a value is split and sent, shared by both paths.

Today handleCommand, once it has a non-null lookupValue for a chunk request, works out the pieces inline. If chunkRequest.chunkSize is non-positive, or if lookupValue.length() / chunkSize is 0 under integer division, it sends the whole value in one message with index 0, total 0 and status 1. Otherwise it computes ceil as the rounded-up quotient. It loops over chunk indices and sends each one that matches chunkRequest.chunkIndex, or all of them when the index is negative. The end offset is clipped to the value's length. BluetoothHelper.onChunkLoaded repeats the same logic with different variable names and uses Math.min for the clip. As far as I can tell, both copies behave the same right now, but nothing keeps them that way.

The cause is simple duplication. The background-load path was probably written by copying the cached path. My fix is to move the cached path's logic into a public method on CommandHandler, sendValue, taking the BluetoothHelper, the ChunkRequest and the value. handleCommand then calls it where the inline block used to be. onChunkLoaded already has the handler and the holder available, so it can call handler.sendValue(holder, request, value) in place of its own loop. The method throws JSONException, as the inline code effectively did. handleCommand already handles that, and onChunkLoaded already wraps its body in a catch for JSONException, so no new handling is needed.

I could have kept the logic in BluetoothHelper, or put a static helper in MessageBuilder. CommandHandler is where the cached path already lives, and onChunkLoaded's doc comment already points readers at CommandHandler as the reference. Putting the shared method there keeps that reference accurate, and I only need to update the comment to name sendValue. I'm moving the existing body without changing it, including its comments. That keeps the cached path's behaviour exactly the same, and the background path only changes if its copy had quietly differed, which I don't believe it did.

The edge cases stay as they were, and each one has to survive the move. A chunkSize of 0 or less returns early before the division, so there is no divide-by-zero. A value shorter than one chunk is sent whole with total 0. A value exactly one chunk long gives ceil 1 and is sent as chunk 0 of 1. A chunkIndex at or past ceil sends nothing at all. The null-value replies with status 0 or 2 stay with the callers, because sendValue assumes a non-null value.

Outside this file, the only other change is in BluetoothHelper. It needs a handler reference that can reach the now-public method, and it appears to have one already. I should still check that no other caller copied the loop too.

Tests should call sendValue directly and cover several cases. A 2500-character value with chunk size 1000 should give three pieces, [0,1000), [1000,2000) and [2000,2500), with total 3. A specific index should return only that piece. An out-of-range index should send nothing. Chunk size 0 and a short value should each give one whole message with index 0 and total 0. A further test should confirm that a cached lookup and a background-loaded one send identical messages for the same request.